The BaseAdapter subclasses name the bindData and bindLayout int parameters inconsistently, with names like i/i1, type/position, position/viewType and posit/p. Readers cannot tell which value is the data index and which is the layout position. That matters where code branches on them, such as first-row margins. Give them uniform, meaningful names.

In CreditBillRecordAdapter, bindData takes (holder, billBean, i, i1) and gives the first row an 8dp top margin when i1 == 0, resetting others to 0 for recycled views. bindLayout takes (billBean, i). The names say nothing. Across sibling adapters the same slots are called type/position or position/viewType, which contradict each other. That makes checks like the first-row margin hard to trust at a glance. I'll rename the third and fourth bindData parameters to dataPos and layoutPos, and bindLayout's second to position, matching the other adapters being updated together.

This is a rename only, so behaviour stays the same: the margin test still reads the fourth argument, now layoutPos. I'm not reordering arguments or reinterpreting values. Whether layoutPos truly differs from dataPos, for instance with headers, depends on BaseAdapter and probably still needs a look. A compile of all BaseAdapter subclasses is the main check, plus confirming the first row still gets its 8dp margin.